Several Robolectric test classes each carry their own copy of how to launch a screen through the root-detection gate: build the activity, confirm that the next started activity is the rooted-device screen, and return it. They also each cast the application to reach the Hilt-generated component. The copies drift; one media-backup test opens the settings screen without checking the gate at all. Opening a screen behind the gate and reaching the app graph should behave identically in every test.

In SettingsJobsTest, the private `open` helper builds the activity with `Robolectric.buildActivity(...).setup()`, asserts that `shadowOf(app).nextStartedActivity` points at `RootedDeviceActivity`, and returns the activity. Two tests also reach the dependency graph by casting `app` to `GeneratedComponentManager` and then to `app.di.AppComponent`. AuthJobsTest has the same two pieces almost word for word. MediaBackupJobTest opens `SettingsActivity` with no gate check and does its own graph cast. The duplication is why the three have already diverged.

I'm moving both into a shared `start.AppStart` helper: `openBehindGate(screen)` holds the build-and-assert-gate step, and `graph` returns the component. I keep `open` in SettingsJobsTest as a thin wrapper, so callers don't change and only its body becomes a delegation. I replace the two inline casts with `AppStart.graph`. The other two test classes change the same way. For MediaBackupJobTest this adds the rooted-device assertion where there was none before, so those tests probably now fail if the gate stops redirecting. That is the point, but the change needs a check that the gate really fires in that setup. Once this lands, some imports in these files (`Intent`, `shadowOf`, the generated-component types) may be unused and need a look. The tests themselves should pass unchanged, and the gate assertion now pins the same redirect in every one of them.